In the chatbot carousel, card text colors leak between cards. When a card with a custom content color scrolls off and its view is reused for a card without one, the title, subtitle and caption keep the previous card's color instead of the normal theme color. Cards without a content color should always show the default text colors, however the list has been scrolled.

Right now the binding code in CardAdapter applies `card.contentColor` to titleView, subtitleView and captionView only when it is non-null. When it is null, nothing happens. Because RecyclerView recycles Holder instances, a view that was tinted for one card keeps that tint when it is bound to the next card. This is the usual missing-else bug in recycled views. The fix is to set the text color in both branches on every bind.

To restore the default, I need the original colors. I could hardcode a theme attribute or color resource, but that could differ from whatever the layout defines, and it could lose state-based colors. So I'll capture each view's `textColors` ColorStateList once, when the Holder is built, before anything is tinted. Then I'll reapply it by index when the card has no contentColor. This works because the Holder is built right after inflation. The list order has to match the order used during binding. A test should bind a colored card, rebind the same holder with an uncolored card, and check that all three views get back their inflated colors.